This adapter subscribes to the view model's progress stream and loads service images through calls with one-letter names such as `d` and `t.a(...).a(...).a(...)`. It is unclear which library methods these are, so the code is hard to read and maintain. It should use the libraries' normal public method names and behave exactly as before.

Right now the constructor passes an `Action1` to `viewModel.getProgress().d(...)`, and every emission calls `onDataChanged`. The bind path tags the item view with `position`, then loads the service image through `t.a(context).a(image).a(imageView)`. From how they are used, `d` is the Rx subscribe call and the `t` chain is Picasso's with, load and into. I am renaming these calls only. I am not restructuring the adapter, because the goal is clarity with the same behavior. The cast of the emitted value to Integer, the tag on the row and the title binding all stay as they are.

I need to be sure each letter maps to the right method. The same letter means different things in different places. In nearby code `d()` is also used to read a current value, and `a` on a subscription container can mean add or clear. The file also needs a `Picasso` import. A test should check that a progress emission triggers `onDataChanged`, and that binding a row starts an image load into `serviceImageView` for the service's image.